The UI tests each keep their own copy of the helpers that find a shown view by its exact text and click it or its nearest clickable parent. VenuesTest even borrows AddressTest's copy. I want one shared pair of helpers for all these tests, so that copies cannot drift apart and test classes do not depend on each other.

Right now AddressTest has package-private static click and find methods. OrderTest has private copies with the same bodies: find walks the view tree depth-first for a shown TextView whose text matches exactly, and click climbs the parents until it reaches a clickable view. VenuesTest calls AddressTest.click and AddressTest.find to open the Desserts category and then Cheesecake, so it is coupled to an unrelated test class. AppRunner already holds the shared launch and settle helpers these tests use, so I'll move both methods there as public statics with the same behaviour. I won't create a separate utility class.

AddressTest and OrderTest can drop their copies and static-import AppRunner.click and AppRunner.find, so their call sites stay unchanged. VenuesTest switches to AppRunner.click and AppRunner.find, like its existing AppRunner.launch and settle calls. OrderTest's clickItem is different (it works on an AdapterView row) and stays where it is. The behaviour stays the same. find still returns null when nothing matches, and passing that null straight to click would still throw, just as before. The existing tests, including the venues flow that goes through the stock list to remainders_button, should pass unchanged.